Tap handling across the app goes through several differently named click helpers for the same job of ignoring rapid repeat taps. Settle on one shared helper everywhere, starting with the push-marketing consent screen's cancel and confirm buttons, so behaviour is consistent and easier to maintain.

Right now PushMarketingActivity wires cancelButton and confirmButton in initListener through setClickAction, which calls requestPushSetting(false) or requestPushSetting(true). Other screens and adapters use setOnClickAction, setOnSafeClickListener, setDebouncedClickListener, onSafeClick or onDebounceClick for what looks like the same guarded click. Having this many names makes it unclear which one to reach for, and they may not all guard repeat taps the same way.

I'm switching every call site to setSafeOnClickListener rather than keeping one of the existing names, so the whole codebase ends up on a single helper. In this activity that means the import and the two button bindings, with the same arguments passed to requestPushSetting. I should still check that the helper has the same signature and lambda shape as setClickAction. Labeled returns such as return@setOnSafeClickListener at other call sites also need to follow the new name. A test should confirm that one tap on each button sends the matching true or false request and that a quick double tap sends only one.